The response beans such as LMLoginBean carry public setters for every field, yet app code only reads them after they are parsed from server responses. This dead, mutable surface invites accidental changes to server data. They should be effectively read-only, with parsing and behaviour unchanged.

LMLoginBean currently pairs each field with a getter and a setter: access_token, expires_in, refresh_token and token_type, with getScope in between. The values come from the server's JSON, so the setters are probably unused. Before touching anything I need to search the project for callers of each setter. I also need to confirm that the JSON library fills fields directly, as Gson does, rather than through setters. If it needs setters, then dropping them would silently leave the beans empty.

I only drop setters that nothing calls, and I keep every getter, so readers see no change. The same cleanup applies across the other beans: LMLinkBean and its subclasses, LMAppVersionBean, LMCustomerBean, LMNotificationDetailBean including its nested ItemsBean, and the rest. Test code that touches these beans or related server helpers needs a look and may need adjusting. A test should parse a sample login response and check that each getter still returns the parsed value.